The binding class for the work plans section row only exposes its view fields and a getRoot accessor. There is no way to inflate the row layout or bind an already inflated view and get every field filled in, so callers must build the object by hand and assign each view themselves, which is easy to get wrong. I want the usual view-binding entry points: inflate from a LayoutInflater, with or without a parent, and bind to an existing view. Each should return a fully populated binding and fail clearly, naming the missing view ID, when a required view is absent.

Right now WorkPlansSectionRowBinding holds fields for the row's views: icon, footerTitleText, footerValueText, statusIcon, progressView (a CircleProgressLayout), percentText, footerLayout, subtitleText and titleText, plus rootView. getRoot simply returns rootView. Nothing in the class ever populates those fields, so rootView and the child views stay null unless some caller assigns them. That is the real gap. Every adapter or fragment that uses this row has to repeat the lookups itself, or it works with nulls. The sibling binding classes in the same package have the same gap, and I am giving them the same treatment, so this one should follow the shared shape.

I am adding three static factories. The first is inflate(inflater), which delegates to inflate(inflater, null, false). The second, the three-argument inflate, always asks the inflater for R.layout.work_plans_section_row with attachToRoot set to false. If attachToParent is true, it calls parent.addView itself and then hands the view to bind. Keeping the attach step separate from inflation means bind always receives the row's own root, never the parent. A known edge case: if attachToParent is true while parent is null, addView throws a NullPointerException. That follows from the @Nullable parameter, and callers have to respect it.

bind looks up each required child with ViewBindings.findChildViewById inside a labelled missingId block. Each lookup records its id before the call, so when a check fails the code can break out and resolve that id through getResources().getResourceName. It then throws a NullPointerException with the message "Missing required view with ID: " followed by that name. I prefer this to scattering throw statements: there is one failure path, and the message always names the first missing view in lookup order. bind casts rootView to ConstraintLayout, so a layout whose root is some other type fails with a ClassCastException rather than the missing-ID error. The layout's root probably is a ConstraintLayout, but that is worth checking.

An alternative the code itself suggests is a constructor that takes every view and makes the fields final. The class currently builds through a no-arg constructor and assigns public fields, though, and existing callers may rely on setting them directly. So I keep that shape and have bind create the object and assign each field. I also need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R. The layout and every referenced id (icon, footer_title_text, footer_value_text, status_icon, progress_view, percent_text, footer_layout, subtitle_text, title_text) must exist in that R, and that still needs a look.

Tests should inflate the real layout and assert two things: every field is non-null, and getRoot returns the same view the inflater produced. With attachToParent true, the parent should gain exactly that child. A bind call on a view lacking one of the ids should throw a NullPointerException whose message contains the expected resource name.